The model classes in the SDK's model package map JSON keys to fields with two annotations whose package and names (`c` and `a_2`) are unclear. Nobody can tell from the source that these drive JSON mapping, and the classes depend on a package that has nothing to do with parsing. Menu and its sibling models should declare their key names and field exposure with the JSON library's own standard annotations. Every field must still parse from exactly the same JSON keys as today.

Right now every mapped field in Menu carries `@c("key")` for its JSON key and a bare `@a_2` marker, both imported from com.microsoft.clarity.t7. That covers networkId, menuType, subMenus, params, iconImagePath and the rest. The pairing matches Gson's key-name-plus-exposure convention, so I'm replacing them with Gson's SerializedName and Expose. RemoteChannel, Networks, PlayLists, Section and the other models use the same pair, so the swap has to happen across the whole package. Each class only needs its two imports and the annotation names changed.

The key strings must stay exactly as they are. A single typo, such as "clevertapContentType" or "iconImagePath", would quietly leave a field null instead of failing. The field types stay the same too. Menu keeps a primitive int networkId, which still reads as 0 when the key is absent, and Boolean isClickable, which stays null. The Parcelable code in these classes never touches the annotations, so writeToParcel and the parcel constructors need no change. I still want to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the Expose markers are what keep fields in. Unannotated fields, such as the isSelected flag in Networks, would then be skipped, which is probably the intended behaviour. I also need to check that no keep rules or other code still point at the old package.

A test should deserialize a Menu JSON payload containing every key, including nested subMenus and params. It should then assert each field, confirm that a missing networkId yields 0 and a missing isClickable yields null, and do a similar round-trip for one of the sibling models.